The user model behind the user list has field names that do not match what they hold. The user id lives in "description", the real name in "location", the avatar URL in "displayName", the list type in "tweetCount", and the whitelist state in "followingCount". The verified and locked flags are swapped between "verified" and "protectedAccount". Anyone reading the list adapter or its callers has to know this private mapping, which makes mistakes easy. I want every field and accessor named for what it holds, with the app behaving exactly as it does now.

Right now the adapter uses `getDescription()` as the user id everywhere. It keys `listStates` with it, passes it to `notifyItemsForUser`, matches rows on it in `updateFollowState`, and uses it as `targetUserId`. The real name comes from `getLocation()` and the avatar URL comes from `getDisplayName()`. The whitelist state (0, 1, -1, and 2 in the icon switch) is read and written through `getFollowingCount()`/`setFollowingCount()`. `getFollowerCount()` is the follow action and `getTweetCount()` is the list type. The boolean flags are disguised the same way. `isLiked` means an action is pending, `isSkipped` means queued, `isBlocked` means the action failed, `isHidden` means an error message is shown, and `isMuted` means the friendship-following flag. The code works, but only because every reader carries this translation around.

There is no bug in the behaviour. The names appear to be borrowed from an unrelated profile shape and then reused for other meanings. Comments in the adapter already have to explain things like "the lock icon follows isVerified(), while the ic_verified badge follows isProtectedAccount()". That is a sign the names themselves are wrong. I could add more comments, or add correctly named accessors alongside the old ones. But comments drift, and duplicate accessors keep both vocabularies alive. Renaming the fields and accessors outright, in the model and every caller, is the only way the confusion actually goes away.

The risky part is that some new names collide with old ones that had different meanings. The old `verified` field drives the lock and becomes `locked`. The old `protectedAccount` drives the verified badge and becomes `verified`. So `isVerified()` and `setVerified()` survive as names but flip meaning. Any caller I miss will still compile and silently swap the badge and the lock. `setDescription` has the same problem. It is freed up and reused for the real bio text in the list fragment, which previously went through `setNote`. Because of this I can't rely on the compiler. I have to visit every call site of `setVerified`, `isVerified`, `setDescription` and `getDescription` by hand, including the converter that builds profiles from `TempUsers` and the fragment's mapping loop.

Other things must move in step. `UserConverters.toFollowUsers` populates the same model and gets the same renames. Its map parameter currently called `friendShipStatus` actually carries whitelist values, so it should be named for that too. The fragment's loop over pending actions compares against the user id and sets the pending and queued flags, so it changes alongside. Other consumers of `UserProfile` probably exist and still need a look.

Inside the adapter I'll keep all logic as it is. `applyLike` and `applyDislike` still branch on whether `listStates` holds a value other than 1 or 0. `updateFollowState` still marks queued when the state is not -1 and failed when it is -1. The queued check still comes before the failed check in binding. A failed row that is not processed still keeps its button invisible. I'll update the surrounding comments so they speak in the new terms ("queued", "failed", "action pending", "private accounts") instead of the old misleading ones.

Since behaviour must not change, a test should pin the mapping down end to end. Building a profile from a `TempUsers` with distinct locked and verified values should show the verified badge only for verified users and the lock only for locked users. The real name should land in the real-name view and the avatar URL should go to the image loader. `listStates` and `updateFollowState` should match on the user id. A state of -1 should produce a failed row and any other state a queued one. Tapping like or dislike twice should toggle the whitelist value between the set value and -1.